The procedure code carries needless temporaries, such as a local that only holds a constant before being passed along, plus similar leftovers elsewhere. It should read more cleanly, with less noise, so maintainers can follow the logic easily. Behaviour must stay exactly the same.

In the anti-drone base protector tick procedure, the delayed task queued with queueServerWork at 41 checks that the block at x, y, z is still ANTI_DRONE_BASE_PROTECTION. It then resets the "animation" integer property by declaring an int _value set to (int) 0 and passing it to the state setter with flag 3. That local is used once and only holds a literal. Inlining 0 straight into the call reads more clearly and behaves identically. The IntegerProperty instanceof guard stays as it is, so a block without that property is still left alone.

I'm keeping the scope braces and the _pos, _bs and _pr locals. _pos and _bs are used more than once, and the braces keep the block's names from clashing with the code after it. The same cleanup goes on in other procedures: unused locals like temp and stabtarget are dropped, and redundant _ent aliases are flattened. No test should see any difference. At most, a check that the animation property still ends up at 0 after the delay.